The authorization delegate class has several small quality problems that make it harder to read and maintain. Its class-level Javadoc misspells "perform" as "peform", and the Javadoc for the method that checks whether the logged-in user may perform an action describes the action parameter as "the aution to be executed". In the stub lookup code, the local Hashtable holding the JNDI properties has a meaningless name, so the setup of the initial context is hard to follow. I want the typos fixed and the variable given a name that says what it holds, with no change in behaviour.

The class AuthorizationAPIFacadeDelegateDefault fetches a remote stub for the authorization facade and caches it. When no cached stub is present, it reads a provider URL and logs it. Then it creates a Hashtable, puts the provider URL under InitialContext.PROVIDER_URL, and passes that table to a new InitialContext. The context looks up "ejb/AuthorizationAPIFacade", narrows the result to AuthorizationAPIFacadeHome, and calls create() to get cachedStub. The logic is fine. The problem is the name of that Hashtable, "homw". It reads like a slip on "home", and that misleads the reader, because the table is not a home interface at all. It is the environment map of JNDI properties given to the initial context.

The very next log message already calls it the "jndi property Map". Naming the variable jndiProps makes the code match its own logging and says exactly what the table holds. I think about naming it env, the usual JNDI convention. But jndiProps follows the wording already in this method, so a reader can link the log line to the code without guessing. I leave the raw Hashtable type alone. Adding generics or switching to Properties would be a separate clean-up, and it could raise questions about compiler targets that don't belong in a rename.

The documentation fixes are plain spelling. The class comment says users have permission to "peform" actions, and it should say "perform". The Javadoc for the permission check describes the action parameter as "the aution to be executed", and it should say "action". I keep the rest of that long @param text exactly as it is: the list of AuthorizationAPIFacade constants and the per-action rules on nulls and index positions. People rely on it as a contract, and rewording it here could quietly change its meaning. The comment's odd mix of single-space and tab indentation stays too, since reformatting would clutter a change that is meant to be about wording.

Edge cases are few, because nothing that runs changes. The renamed variable is local to one block, so I must update every use inside it: the declaration, the put call, and the constructor argument. I also need to make sure the new name doesn't clash with another local or a field in the same scope. Changing Javadoc text has no effect on generated code.

No other files are being touched alongside this one. The same typos and the same odd local name probably also appear in the interface AuthorizationAPIFacadeDelegate or in sibling delegates built on the same pattern. I should search the project for "peform", "aution" and "homw" so the fix is consistent and doesn't leave the interface docs saying something different from the implementation.

A behavioural test isn't really needed for a rename plus comment fixes. The main check is that the class still compiles and that any existing tests around stub lookup still pass. If a test exists, or is worth writing, it should confirm that the InitialContext gets an environment holding the provider URL under InitialContext.PROVIDER_URL, and that the lookup still uses "ejb/AuthorizationAPIFacade". That locks in the behaviour the rename must keep. Running Javadoc generation would also confirm the edited comments still render properly.